Practice data requests crash the app whenever a network or server error happens. The practice model subscribes to its Retrofit calls with only a success handler, so any failure in the observable chain, such as no connectivity, a timeout or a bad response, has nowhere to go. These failures should be caught and logged, and the practice screens should stay up rather than the app dying. The success path must keep working exactly as it does now.

The model has three fetch methods, and each one branches into two RxJava chains built from HttpRetrofit.getSingleInstance(). That makes six subscriptions in total. Each passes a single Action1 that receives the result and hands it to practicePresenter, for example through getPracticeList, after a null check. When subscribe gets only an onNext action and the stream emits an error, RxJava 1 throws OnErrorNotImplementedException. So any HTTP or parsing failure takes down the process. Some of these callbacks already catch exceptions inside their success handler, since I can see e.printStackTrace(). That guard only covers code running within onNext and does nothing for errors coming from the stream itself.

My fix is to give every one of the six subscribe calls a second Action1<Throwable>. It logs the error with Log.e under the "PracticeModel" tag and includes throwable.getMessage(). I am choosing the two-action overload over a full Subscriber or an onErrorReturn operator because it is the smallest change to the existing anonymous-class style and leaves each success body alone. The cost is that the presenter is never told about a failure, so a loading indicator could probably stay up. Adding an error callback on the presenter would fix that, but it touches other files and is worth looking at separately.

getMessage() can be null. String concatenation prints it as "null", which is harmless. A test should make the Retrofit observable emit an error and check that no exception escapes the subscription. It should also check that a successful emission still reaches the presenter.